Batch saves with saveAllWithBatch go wrong when a nullable column is set on some rows and null on others. The SQL columns come from the first row, but later rows skip their null nullable values, so their parameters no longer line up with the statement. Every row in a batch should insert correctly, with nulls stored as null.

In the batch insert loop, the INSERT column list and placeholders are built only while i == 0, from the first row. For every row, though, a column is skipped when its value is null and columnMD.isNullDef() is true. Take one row with a non-null birthday and another where it is null. One of the two rows will bind fewer parameters than the statement has placeholders. The values then shift into the wrong columns, or the parameter count fails to match. The same skip appears in the sibling batch methods, so all of them need the same fix.

I am dropping the null/isNullDef filter and binding every column for every row, null included. That keeps each row's parameters aligned with the columns built from the first row. The primary-key branch is unchanged: when pkIncrease is "none" it still uses the IdGenerator, and otherwise it leaves the key out. An alternative would be to take the union of non-null columns across all rows first, but binding everything is simpler and matches for sure. Binding null explicitly does mean a column default will not apply in batch inserts. The User model should mark birthday as nullDef. A test should batch-save one row with a birthday and one without, then check that the second row reads back a null birthday and its own created value.